The email screen has several small lifecycle and state bugs. The background thread that polls for new mail keeps running after the activity is destroyed. Deleting a message can remove the wrong row from the list. Changing the Gmail account name in preferences falls back to the wrong default string. Navigating up to a parent folder leaves listeners attached to the folder just left, and it does not restart loading from the end of the new folder. All of these should be fixed so the screen stops doing work once it is gone and its list matches the open folder.

Right now ActivityDestroy only calls cancelRefreshList. The polling thread, backgroundNewMessageAutoUpdater, runs an endless loop of Thread.sleep(nMessageListRefreshElapse) followed by loadNewMessages. Its catch block prints the InterruptedException and loops again, so nothing can ever stop it. That means a destroyed activity keeps polling the mail server and keeps touching emailList. I'll make an interrupt end the thread by returning from the catch, and have ActivityDestroy interrupt the thread when it isn't null. A separate stop flag would also work, but interrupt already wakes the thread out of sleep, so returning there is the smallest fix. An interrupt that arrives while loadNewMessages is running probably won't end the loop until the next sleep; that needs a look.

The delete path removes emailList.get(selectedPosForQM) after setting the DELETED flag. That index is captured at long-press time, and the list can shift before the delete finishes, for example when new messages are loaded in. I'll scan the list for the entry whose getMessageData().m is the same Message object, using isValidMessage to skip placeholder rows, remove the first match and break. Matching by identity doesn't depend on position, and if the message is already gone nothing is removed.

In onSharedPreferenceChanged, the account-name branch uses R.string.email_prefs_gmail_account_name as its default. That looks like the preference's label rather than a default value, so it should be email_prefs_default_gmail_account_name. I need to confirm that resource exists and matches the default used wherever the preference is first read.

When going up to a parent folder, the code clears the list and calls setFolder(fold.getParent()), but the old folder keeps this activity registered as MessageChangedListener and MessageCountListener. Events from it could then land in the new folder's list. I'll remove both listeners before switching folders. I'll also reset nNextMessageInFolder to -1 so loading starts from the end of the newly opened folder instead of carrying over the old folder's position. Tests should check that interrupting the updater ends the thread, that deleting a message removes its own row even after the list has shifted, and that events from the old folder no longer reach the list after going up.